The settings screens that share the streaming-mode preference code trigger redundant-cast warnings, which clutter the build and lint output. Each call that looks up a preference by key wraps the result in a `(Preference)` cast it doesn't need. I want these lookups cleaned up across the input-only preference fragment and its related settings classes, so real warnings stand out. Nothing the user sees should change: the version line, the formatted inquiry number, and the FAQ, inquiry and license links must behave exactly as they do now.

In the fragment's setup code, every lookup follows the same pattern: `findPreference` with a key constant, then an explicit cast to `Preference`. This covers the version entry, the user-information entry, and the FAQ, inquiry and license link entries. The version entry's summary is set to the app version name. The user-information summary comes from `Game_user_info`. The link entries get click listeners. The casts add nothing. `findPreference` probably returns a type the compiler can assign to `Preference` directly, either as a generic `T extends Preference` or as plain `Preference`. Either way the cast is pure noise and lint flags it.

The fix is to drop the cast and leave the declared type `Preference` in place. I don't want to change the declared types, add helper wrappers, or restructure the null checks, because the goal is a warning cleanup with no change in behavior. The FAQ and license entries stay guarded by their `null != ...` checks. The inquiry entry still has no null check and relies on its key being present in the XML. I'm not touching that here, even though it is worth a look separately. Removing a cast can't change what happens at runtime when a key is missing.

The same pattern appears elsewhere and should go in the same pass. The preference activity has the same lookups. The fragment subclass assigns straight to `CheckBoxPreference`, and that assignment only compiles if the lookup method is generic, so I need to confirm that. I'll also remove an unused local and replace a bare SDK number with its named version code. For checking, a clean compile with the redundant-cast warnings gone matters most. A quick run of the settings screen should confirm the version and inquiry-number summaries still show and that the three link entries still respond to taps.